AccountAdditionFragment no longer compiles against the updated base fragment and presenter contracts. LoadingErrorFragment and the shared base now expect the layout resource as a Kotlin property and the view model to be supplied through a getter. The account view model also exposes email subscription as a property. The fragment needs to follow these contracts so the account-addition screen builds and behaves as before.

Today the fragment overrides `viewModel` directly as an `AccountAdditionViewModel` property, overrides `getLayoutRes()` as a function, and calls `viewModel.setEmailSubscribed(isChecked)` from `onToggled`. The base fragments are being moved to Kotlin-style members. The other fragments I'm touching switch from `getLayoutRes()` or `layoutId` to a `layoutRes` property. LoadingErrorFragment appears to want an `AddAccountPresenter` through `getViewModel()` rather than an overridable property. So the old overrides no longer match anything.

I'll keep the Koin-injected `AccountAdditionViewModel` as a private property. That way the fragment's own calls still see the concrete type. I'll add a `getViewModel()` override that returns it as `AddAccountPresenter`, which means importing that interface. This is easier than widening the property's type, which would hide the concrete methods. It needs `AccountAdditionViewModel` to implement `AddAccountPresenter`, and I should check that. `layoutRes` becomes a getter returning `layoutId`. The toggle assigns `isEmailSubscribed`, which assumes the view model now exposes that as a `var`. A test could check that toggling the switch updates `isEmailSubscribed`, and that the base class inflates `R.layout.button_list`.